When the main calendar screen is left open and the user goes into the settings and picks a different theme (for example Dark), coming back to the main screen still shows it in the old theme. Only a freshly started main screen picks up the new theme. The main screen should follow the chosen theme as soon as the user returns to it, so the app doesn't look half-switched. A test should cover both the fresh start and the already-open case.

Right now CalendarPlusActivity applies its theme once, in onCreate, via AppUtils.applyPaletteNoActionBar and CalendarUtils.setupTheme. onResume only refreshes the navigation drawer and, in list view, the agenda rows. So an instance that is paused while the user is in the settings keeps the styling it was inflated with. The existing test darkThemeReachesMainScreen only checks startsDark on a new activity, which is why this gap went unnoticed.

The fix I want is for the activity to remember the theme index it was built in (CalendarUtils.getThemeIndex at onCreate). In onResume it compares that with the current index and calls recreate() if they differ. Re-theming individual views in place would be fragile, because the app bar, toolbar, drawer and fragments all take colours from the theme at inflation. recreate() rebuilds everything through the normal path and keeps saved state. Comparing against a stored field rather than listening for preference changes keeps it cheap. It also does nothing when the theme is unchanged, so ordinary resumes don't flicker. I still need to check that recreate() inside onResume doesn't conflict with the drawer refresh that follows. It probably runs harmlessly on the instance being torn down.

The test should set up a CalendarPlusActivity and pause it. Then it stores the Dark theme (startsDark does this and checks a fresh instance), resumes the old controller and idles. Finally it asserts that the app_bar background, a MaterialShapeDrawable, has a fill colour with luminance below 0.05. That pins down the resumed screen actually being dark, not just a new one.